The class that dispatches a dozen different two-argument actions by an integer selector is very hard to follow. Its selector and payload fields, and several of the helper types it works with, carry short names that say nothing about their role. These include the time-update poller in the video code, the view-building helper and the exception that stops a file walk. Reviewing or debugging any branch means first working out what each letter stands for. I want every one of these to have a descriptive name, with behaviour exactly as it is now and the existing tests still passing.

ActionDispatcher is one Function2 that switches on an int field, p, and casts an Object field, q, to whatever the chosen case needs. That might be a WritableMap, an error callback, a poller, a SafeCollector, a char array, a list, or a factory for views. The logic in each case is sound. The trouble is that nothing in the names tells a reader what p and q are, and the helpers the cases use are just as unclear. In case 3, oa2 holds a weak player reference in a, a Handler in b, a running flag in d and a method also called b() that posts the next tick. The default case uses j15, whose field a is the view's KClass and whose method d builds a fallback view when construction fails. Case 2 throws z55 to stop the walk on TERMINATE. Anyone reading case 3 has to guess that poller.b is the handler while poller.b() is something else.

The fix is to give each of these a name that matches its job. p becomes kind and q becomes target. oa2 becomes TimeUpdatePoller, with player, handler, running and postNextTick. j15 becomes ViewDefinitionBuilder, with viewClass and createFallbackView. z55 becomes TerminateException. With typed fields the casts also go away: player is a WeakReference<VideoPlayer>, so get() needs no cast to VideoPlayer, and viewClass is already a KClass. The comments that mention the old names need the same update, including the one about preferring the (Context, wd) constructor, which should say ModuleHost.

I could split the dispatcher into one class per case, because the switch on kind plainly wants that. But that would touch every caller that builds an ActionDispatcher with an index, and the tests build it with indices too: 2 for the walk, 3 through the poller's setInterval, and 99 to hit the default view case. A pure rename keeps those call sites and the runtime behaviour the same, so the change is easy to review. Splitting can come later, once the names make each branch readable on its own.

The behaviour has to stay exactly as it is. In case 3, an interval of zero or less clears the handler's callbacks and sets running to false. A positive interval launches on the owner's scope only when the poller is not already running, and skips quietly if the player, owner or scope is gone. After that it sets running to true and posts the next tick. Case 2 still throws only when the handler returns TERMINATE, carrying the file, so that file must still be exposed on the exception. In the default case, any Throwable thrown while building either constructor's view still goes to the fallback method.

Every reference to the old type and member names must follow the rename. That includes the poller's own setInterval, which builds ActionDispatcher(3, this), and its posted runnable, which reads running. The copy routine that catches the terminate exception and any other place that builds the view factory need the same treatment. I still need to check whether other code reads p or q directly on dispatcher instances, or touches the poller's or factory's old members. The tests in ExpoCoreJobsTest, ExpoFilesTest and ExpoVideoTest have to use the new names as well.

The existing tests are the right guard and need nothing new beyond the renames. The video test checks that running turns true when the interval is set, that ticks arrive on schedule, that a zero interval stops them and clears running, and that a null scope skips the launch but still marks it running. The files test checks that TERMINATE throws with the same file and that SKIP returns Unit. The view test covers the fallback on a constructor that throws. If all of these pass unchanged apart from the names, the rename has not altered behaviour.